The base account type definitions no longer line up with the shared pieces they depend on. They set per-column properties on search columns under old names. They decide the Korean formatted-address layout by casting an operator source object to a device-properties type and comparing its product name to "KR". They identify the device's own account type through an old class. Sibling code is moving to proper carrier accessors. This file should do the same so it builds against the updated column, carrier and account-type APIs, with email, website, IM and postal fields behaving as before.

Today the email, website and IM kinds each build a single `SearchColumn` and set `column.helper = true` before adding it. The postal kind sets `column.optional` in two ways. In the two fixed layouts, neighborhood and PO box are always marked. In the structured branch, each field gets the result of a `values.contains("...optional")` check. The layout itself is chosen by casting `CscFeatureUtil.operatorSource` to `DeviceProperties` and comparing `getProductName()` with "KR". `isDefaultSubtype()` answers through `instanceof DefaultAccountType`. All of these reach into types or members that are being reshaped under this code.

The carrier check is the clearest problem. The same pattern of casting a raw CSC source field and reading it appears elsewhere. `SimAccountType` casts `featureSource` to reach `disableSimExportImport`, and that is moving to `CscFeatureUtil.getDisableMenuSimExportImport()`. The list UI model is moving its operator comparisons onto `getSalesCode()`. I want this file on a named accessor as well, so I'll call `CscFeatureUtil.isKoreaCarrier()` and drop the `DeviceProperties` import. I still have to open that method and confirm it tests the same condition as the "KR" product-name comparison. If it reads a sales code or country instead, the formatted-address layout could switch on or off for some devices. The comment above the check should still hold: "KR" gives the single formatted field, and anything else gives structured fields.

For the columns, the field names on `SearchColumn` are changing. What was `helper` becomes `required`, and what was `optional` becomes `isFlag`. I am keeping each assignment exactly where it is and carrying the same value across. That means true for email, website and IM, true for the fixed neighborhood and PO box columns, and the per-field `values.contains` result in the structured branch. One alternative is to leave the old names as deprecated aliases on `SearchColumn` and not touch this file. I'd rather not, because two names for one flag is how they drift apart. Still, I need to check every reader of these fields, especially the editor code that lays out postal fields, and confirm the new names carry the old meaning. `required` in particular reads like a different idea from `helper`, so it is worth checking what the editor actually does with it.

The edge cases are in the postal builder. The structured branch only runs when `values` has tokens. Here `values` is either "" or "formatted", so those `contains` checks are probably always false today, but they should keep mapping one-to-one. The website kind keeps its `maxOccurrences = 1` after finish.

For `isDefaultSubtype()`, the device's own account type is now `FallbackAccountType`. The check has to remain an `instanceof`, so that subclasses still count, and the comment should say which type that is. I need to confirm that every class that used to extend `DefaultAccountType` now extends the new one. Otherwise some account types would quietly stop reporting as default subtypes, which would change call-settings and editor behaviour downstream.

Tests should pin down a few things. Email, website and IM kinds each expose one column with the first flag set. In both fixed postal layouts, neighborhood and PO box carry the second flag while city and the other fields do not. The Korean carrier check selects the formatted layout and a non-Korean one selects the structured layout. `isDefaultSubtype()` returns true for the fallback type and its subclasses, and false for something like `SimAccountType`.